The menu's engine dialogs open as a bare dialog window that holds only the adaptive form. That form has no height cap, and nothing keeps the sheet clear of the on-screen keyboard. On compact screens a text field in a dialog can end up under the keyboard. Menu dialogs should open in the same preset panel used elsewhere, with its header, half-height preview layout and list height. On compact screens the sheet should fit in the space above the keyboard, so dialogs stay usable while typing.

PresetPanel already computes what the menu host lacks. It works out a header height of 32 with an active preset or 56 without one. It halves the list height when a preview shows and no preset is active, and it dismisses through et0 inside rv4.a. It hands all of this to the content lambda xp2 (an unclear name) along with a panel state. Today that state comes from ScrollableModifiers.rememberScrollState. A scroll state says nothing about where the sheet sits or where the keyboard is, so the content cannot cap its height against the keyboard. FormRenderer.renderMenu sidesteps the panel completely: it wraps renderAdaptive in Dialogs.dialog, and that form has no cap.

My plan is to have the panel remember ScreenUtils.rememberWindowInsets, a RateCounters holder, and pass it in place of the scroll state. The content becomes ComposeContentLambda4, which takes the insets holder and presetName as a MutableState. The placed block behind ActionNode kind 13, which currently throws, writes the sheet's top in the window into countA and its height into countB. ScreenUtils.cappedHeightModifier then limits the height to the space above the keyboard. renderMenu calls PresetPanel directly. Adding only a cap to renderAdaptive would duplicate the header and preview sizing the panel already does, so I don't take that route. The two comments that name xp2 need updating as well.

Edge cases: the insets holder applies on compact screens, so elsewhere the layout should behave as it does now. The top position comes from localToRoot's packed x/y value, and I need to check which half holds the y coordinate. A test should confirm that kind 13 fills both counters from a placed node, and that a menu dialog's sheet never extends below the top of the keyboard.